The app list reports every installed app's version as "9.9.9" instead of the real version name from the package manager. When one app's system-flag lookup fails while the list is being built, the loader fires its completion callback early with a partial list. The shell command that scans output for a filter string also leaves the process and its streams open. Versions should be accurate, loading should continue past one failing app, and nothing should leak.

Today both loaders in AppUtils read `versionName` from `packageManager.getPackageInfo(app_pack, 0)` and then ignore it, writing the fixed "9.9.9" into `appInfo.versionName`. The fix is to assign the variable that is already read. The `NameNotFoundException` fallback of -1 and "1.0.0" stays as it is. In the second loader, the `catch (Exception e)` around the system-app check calls `callback.onAppsLoaded(appList)`. That hands the caller a half-built list, and it probably makes the callback fire twice once the loop reaches its normal end. Logging the exception and carrying on keeps that app with its `systemApp` default and lets the loop finish.

In the command helper, the `readLine` loop runs until a line contains `filterText` or the stream ends, and the `Process` and its readers are never released. I'll wrap the loop in try/finally: destroy the process and close the `BufferedReader` plus the error and output streams. The outer catch still takes any close failure. Tests should check that a known package reports its real version name, that a throw in the system-flag check does not trigger an early or second `onAppsLoaded`, and that the command helper returns the same matching line as before.